Layout resource references across the app still point at the LayoutIds2 holder, while other screens and bindings are meant to use LayoutIds. In BalanceFragment the spinner item, the dropdown item and the fragment title id should resolve through LayoutIds, so that all screens reference layouts from one place.

Right now BalanceFragment builds its limit-header spinner adapter with LayoutIds2.spinnerItem, sets the dropdown resource to LayoutIds2.spinnerDropdownItem, and returns LayoutIds2.fragmentBalance from toolbarTitleId. The same pattern appears in MarketOverviewFragment's exchange spinner, the option-chain, SSO, SIP and watchlist fragments, the order adapters and the hand-written binding classes. Having two holders invites drift, so I'm pointing every use at LayoutIds. The member names stay the same, so this is a rename at each call site, not a remapping. I'm not touching the odd fact that toolbarTitleId returns a layout id.

This only holds if LayoutIds has every member the call sites use: spinnerItem, spinnerDropdownItem, fragmentBalance, emptyView, card_layout and the rest, each resolving to the same resource as before. I still need to check that. Any file I miss will keep LayoutIds2 and still compile, so I should search the whole project. A test should check that the balance spinner inflates with the expected item and dropdown layouts and that the fragment still inflates.